When a point falls outside what a projection can handle, callers can't tell what kind of failure happened. Today the oblique stereographic projection, and others such as orthographic, Mercator and Swiss oblique Mercator, all signal this with the generic ConversionException. A point beyond the horizon, or an inverse input outside the projected domain, is a normal and expected out-of-bounds case, not a broken conversion. Callers want to catch that case by type and handle it, for example by skipping or clipping the point, without swallowing unrelated conversion errors. The projections should report it consistently under one specific exception type.

In this projection, each of the four entry points, projectOnSphere, projectOnEllipsoid, unprojectOnSphere and unprojectOnEllipsoid, declares ConversionException. Each one throws ConversionException.getSharedInstance() when isWithinHorizon fails. On the forward path the test runs on the input lon/lat before any computation. On the inverse path the destination point is written first, with move2D, and only then checked. A nearby comment already notes that the destination keeps the rejected coordinates after the throw.

The trouble is that ConversionException is the generic type. A caller who wants to react only to "this point is outside the projection's domain" has to catch something broad. TLcdOutOfBoundsException exists for exactly this meaning, so I am switching the throws clauses and the throw sites to it and swapping the import. The sibling projections move the same way: the orthographic, the Mercator and the Swiss oblique Mercator. In the Swiss one, the ConversionException.outOfRange() calls become TLcdOutOfBoundsException.getSharedInstance() too, so every projection raises the same shared instance. Wrapping or subclassing ConversionException locally would be more churn and would not give one consistent type across projections.

Since these methods are @Override, the overridden declarations in ALcdAzimuthal, ALcdCylindrical, ALcdObliqueCylindrical and the interfaces above them still need a look. An override may only narrow its throws clause. If TLcdOutOfBoundsException is not a subtype of whatever the parent declares, the parents must change in the same step, and any caller catching ConversionException must be updated. I still need to check the type hierarchy.

The behaviour should otherwise stay put. The horizon checks and the computations remain as they are, and in both inverse methods the destination is still written before the check. So after a throw, aDestLonLatPt still holds the rejected coordinates, and the existing comment stays accurate about that. It does still name ConversionException, though, so its wording needs updating to the new type. Using the shared instance keeps allocation off the hot path, as before. Points exactly on the horizon keep whatever isWithinHorizon decides today; I'm not touching that boundary.

Tests should check four things. First, a point beyond the horizon throws TLcdOutOfBoundsException from both forward methods. Second, an inverse input that unprojects past the horizon throws it from both inverse methods. Third, points inside the domain still round-trip without an exception. Fourth, the other migrated projections throw the same type for their own out-of-domain cases: the orthographic disc bound, the Mercator world bounds, and the Swiss longitude range and pole singularity.